The audio player activities still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoDialogView.findViewById(R.id.album_text)`. The lookup methods already return the type the caller asks for, so these casts are noise. Static analysis flags them as redundant, and they make the view-binding code in `onCreate`, the colour and indicator updates and the text setters longer than it needs to be. The casts should go from this activity and its sibling audio activities, with no change in behaviour: the same views are found, get the same listeners and colours, and fail the same way if the type is wrong.

Today the activity binds its controls in `onCreate` by inflating the `music_controls` ViewStub. It then looks up play, pause, prev, next, shuffle, repeat and the RecyclerView, and each lookup carries an explicit cast. Other places do the same lookups: `updateShuffleIcon`, `updateRepeatIcon`, `updatePlayPauseButtons`, `onToolbarSwatchReady`, `updateSeekBar`, the lazy getters in `setCurrentTime`, `setTrackTitle` and `setTotalTime`, the `Stopped` branch that resets the seek bar, and the track-info dialog, which calls `findViewById` on `trackInfoDialogView`. The casts compile and work. They are simply redundant, because `findViewById` on both Activity and View is generic and infers its return type from the assignment target. The project probably builds against an SDK level where that signature exists, and the build needs a check before I rely on it.

The fix is to drop the cast wherever the result goes straight into a typed local, field or variable. In all the spots here the target type is explicit: `final ImageButton prevButton`, the `playButton` and `seekBar` fields, the `TextView t` in the dialog code, and `final LinearLayout controls`, so inference has everything it needs. The other choice would be to rewrite the lookups in a different binding style. That is a much larger change with real behavioural risk, and it goes beyond what the lint complaint is about. A call whose result feeds straight into a method call, with no assignment target, would still need its cast. Nothing in this file is written that way, but I have to keep that rule in mind.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast to the declared type at the assignment, so a wrong type fails in the same place as before. This matters for `R.id.music_controls`. That id is looked up once as a `ViewStub` in `onCreate`. Later, in `onToolbarSwatchReady`, it is looked up as a `LinearLayout`, after inflation with `View.NO_ID` leaves the inflated root with the id from its own layout. Both lookups keep their current types, so whatever holds today still holds.

The same id is also read under different types in different places. `R.id.indicator_repeat` is an `ImageButton` in `onCreate` but an `ImageView` in `updateRepeatIcon` and in the colour code. `R.id.play` is an `ImageButton` for listeners and an `ImageView` for tinting. Those are plain downcasts today, and they remain the inferred target types, so nothing changes there. The dialog lookups for `album_heading`, `album_line`, `year_heading` and `year_line` are already assigned to plain `View` without a cast, so they stay as they are.

The sibling audio activities (Audio275625, Audio275627, Audio275629 and others) repeat the same patterns and get the same treatment so that the family stays consistent. Audio275627 also has the ad container lookup, `contentAdLayout`. I need to check that every edited file still compiles. Any remaining unused-import or unchecked warnings should be handled separately rather than folded into this change.

There is no new logic to test directly. What a test should pin down is that the screen still inflates the controls stub and attaches click listeners to play, pause, prev, next, shuffle and repeat. Play and pause visibility should still toggle with playback state, the seek bar should reset to zero on `Stopped`, and the toolbar swatch should still tint the controls. A clean compile plus an instrumented smoke test of the player screen would cover it.